The onCreate of the named-artifact screen sets up its window with bare magic numbers: 1280 for the system UI visibility flags and 0 for the status bar colour. Readers have to lean on comments to know what these mean. The setup should state its intent directly in the code, and behaviour must stay exactly the same: content laid out behind a fully transparent status bar.

Right now onCreate inflates ActivityNamedArtifactBinding into a local called inflate, copies it into this.binding, and passes inflate.getRoot() to setContentView. It then calls setSystemUiVisibility(1280) and setStatusBarColor(0). 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). That matches the existing comment about laying out behind a transparent status bar. 0 is exactly Color.TRANSPARENT. So I can write the named constants with no change in behaviour, and the comment no longer has to explain that 0 means transparent. The same kind of cleanup fits the translation activity, where 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 8388613 is Gravity.END.

I will assign the inflated binding straight to binding and drop the extra local. This needs imports for android.graphics.Color and android.view.View. I am keeping the deprecated setSystemUiVisibility instead of moving to WindowInsetsController. That move would bring API-level branching and could change behaviour, and the goal here is readability only. A check only needs to confirm that the status bar stays transparent and content still draws beneath it.